The HTTPS download code compares the response code against a bare literal 200. It does this in BodiesSave and in ProjectDialog. The check should use the named standard constant for an OK response, so readers see the intent at once. The behaviour must not change.

In BodiesSave, the background fetch opens an HttpsURLConnection and reads the stream into body only when getResponseCode() returns 200. Any other code, or an IOException, leaves body null, and onPostExecute then shows "action". ProjectDialog does the same: it fills response only on 200. The literal works, but it is a magic number. It also reads differently from the comment, which talks about a "200 response" as a concept. HttpsURLConnection inherits the status constants from java.net.HttpURLConnection, so I use HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import in each file.

I could reference the constant through HttpsURLConnection, the type already in use. Naming the class that declares it is clearer. HTTP_OK is 200, so every branch behaves as before: non-200 codes and exceptions still leave the result null. I apply the change in both files so they stay consistent. No new test is needed beyond existing coverage, which should still show the body is set on 200 and null otherwise.